When the share service drops out of the foreground because no live share remains, per-share notifications for shares that are no longer in the job list can linger in the notification shade. They should be cleared at that point. Updates to the set of tracked aliases also need to be safe against concurrent callers.

Today, the branch where no live share remains calls stopForeground(STOP_FOREGROUND_REMOVE). That removes the foreground notification. When autoStopping is true or ClientConfiguration.jobs is empty, it then shuts down the executor. Nothing there clears the individual share notifications recorded in the Notifications aliases collection. Notifications.cancelStaleNotifications already does that work: it filters aliases down to those no longer carried by any SharedShare in the job list and cancels them. So the fix is to call it from that branch, right after stopForeground, rather than write a second cleanup path. It runs whether or not the executor then shuts down.

The aliases collection is now touched from the schedule's thread through this new call and from notifyShare, which adds an alias. notifyShare is probably also called from executor threads. Filtering while another thread adds could corrupt the collection or throw a concurrent modification error. Marking both cancelStaleNotifications and notifyShare @Synchronized serializes them on the Notifications object, which is simpler than swapping the collection type. Any other code touching aliases still needs a look to be sure it goes through these methods. A test should check that, once the last live share goes away, notifications for aliases missing from the jobs are cancelled and those still present stay.